The Robolectric tests for the screens that save and share reports each spell out the same steps by hand. They pick up the storage permission request, grant it, feed the answer back to the activity, list the app directory, check the dated file name, read the file as UTF-8, and pull the shared file back out of the share chooser. ProceduresTest carries its own copy of all this. When the permission flow or the share path changes, every copy has to change with it. The tests should describe the user's steps and assert the saved and shared contents, with no difference in what they check.

Right now ProceduresTest's save-and-share test does all of this inline. After picking Save it takes the next activity started for result and checks that the requested permissions are exactly WRITE_EXTERNAL_STORAGE. It grants them on the application shadow, calls receiveResult with an Intent carrying the names and a PERMISSION_GRANTED result, and idles. Then it lists AppUtils.getAppDirectory() and expects exactly one file whose name matches Tests_ followed by a date and time ending in .txt. It compares the toast with the file name plus logSaved and compares the contents with a local read(File) helper. For Share it takes the chooser, takes the ACTION_SEND intent inside it, checks the content URI prefix for the demo's fileprovider and temp path, and reads the matching file under the cache's temp folder.

DtcTest and PidsTest repeat the same permission dance and the same file reading. PidsTest even has its own allow(Activity, String), and DtcTest keeps a NAME regex that differs from the others only in its prefix. InfoLogTest already owns the shared regex suffix DATED and a read(File) helper, so it is the natural home for the shared steps. I'm moving the helpers into InfoLogTest: allow(screen, permission), dated(dir, prefix), shared(action), sharedFile(intent, pattern) and engineLog(screen). Each test then reads as the user's story. I'd rather not add a base class. The tests are plain classes run with RobolectricTestRunner, and static helpers on one class are simpler and match how ConnectTest.press and AppHost are already used.

The helpers must keep every check the inline code made, or this quietly weakens the tests. allow should still assert the requested permission list, and PidsTest's version also asserted non-null and drained a started activity, which I need to look at and keep. dated should still require exactly one file in the directory and a full match of prefix plus DATED, which is the same pattern the removed regex spelled out. shared should still confirm the chooser wraps the given action. sharedFile should still check the fileprovider authority and the temp root, and map the URI back to the cache file. The uri-based read(Uri) in InfoLogTest seems to be turning into that, so I'll check that nothing else still calls the old form.

One edge case is the Clear step later in the same test. It calls tests().doSave on the saved file's path and re-reads it, so dated has to return the File itself, not just its name. Another is that toast text depends on the file name, which I now get from the returned File. For Share, sharedFile gets the pattern "Tests" + DATED so the shared name is checked as strictly as the saved one. That is arguably tighter than the old prefix check.

The imports left unused in ProceduresTest get dropped: PackageManager, Environment, RuntimeEnvironment, ShadowActivity and Files. Manifest and Intent stay because the call sites still name WRITE_EXTERNAL_STORAGE and ACTION_SEND. In InfoLogTest the @After that restored engine.car is replaced by a Closeable car(edit), so callers can use try-with-resources. Its callers, including the old carWithQuestion, need updating, and DtcTest's readsInEngineLog switches to engineLog.

To verify, I'll run the whole test set, ProceduresTest, DtcTest, PidsTest and InfoLogTest, to show the shared helpers pass everywhere. I also want to break a saved file name briefly, to make sure dated still fails on a mismatch.